Only the slots jobs test makes a screen's sounds report loaded. Its `startScene` helper reaches into the activity's sound manager and the Robolectric sound pool by reflection, and then creates the scene surface. Every other test that starts a screen through the shared test host gets sounds that never finish loading. Each test would then have to copy this device-side step or risk missing sound behavior. The host should do this itself whenever it starts a screen, so every test sees the same loaded sounds and `startScene` only creates the surface.

Today `startScene` in the slots test does two device-side jobs. It pulls `soundManager` off `host.activity` and that object's `soundPool`, then extracts the `ShadowSoundPool`. It walks the shadow's `idToPaths`, calling `notifyPathLoaded` for each path whose file exists, and walks `idToRes`, calling `notifyResourceLoaded` for every resource. After that it fires `surfaceCreated` on the fake surface holder. The sound step has nothing to do with slots. Any screen with its own sound manager needs it right after launch. I could copy it into other tests, but the host already owns launching activities, so it belongs there.

In the host, I run the load step right after `controller.setup().get()` assigns `activity`, so it happens for every screen started that way. Not every activity has a `soundManager` field. The reflective read throws a `RuntimeException` in that case, and I catch it and return. When the field holds something that is not an `unnamed.SoundPoolPlayer`, I also skip it. Only that type is known to carry a `soundPool`. The file-exists check on paths stays as it was, so missing files still never report loaded, and resources still all report loaded. The host needs the `ShadowSoundPool`, `Shadow` and `ReflectionHelpers` imports. It already imports `File`.

In the slots test, `startScene` shrinks to the surface callback. The `SoundPool`, `SparseArray`, `SparseIntArray`, `Shadow`, `ShadowSoundPool` and `File` imports go. `ReflectionHelpers` stays because other parts of the file still use it. The existing slots tests should pass unchanged, which shows the loading now comes from the host. A screen without a `soundManager` should still start cleanly.